In NewCryptoDoneFragment.onViewCreated, the local variable that holds the activity is called `requireActivity`, the same name as the method that produces it. This makes the presenter setup harder to read. I'd like the variable renamed to something clear, with no change in behavior.

Today onViewCreated calls requireActivity(), stores the result in a local also called requireActivity, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to new ViewModelProvider(...) to get the activity-scoped NewCryptoViewModel as the presenter. Because the local shares its name with the method, `new ViewModelProvider(requireActivity)` reads like a call and is easy to misread. Renaming the local to `activity` fixes that. Everything else stays as it is: the call, the null check and its message string "requireActivity()", and the provider scope. Keeping the message string matters because it names the expression, not the variable.

Sibling fragments use the same pattern: NewCryptoOfflineErrorFragment, NewCryptoLandingFragment, and PinFragment. SshKeyListAdapter has a similar local named `inflate`. I'm renaming those too so the code reads the same everywhere. This is a pure rename, so no new test is needed. The existing tests should still pass, and a build confirms that no reference was missed.